The new-shares subscription screen still calls the old session, dialog, event-reporting and base-fragment helpers, while the rest of the trading screens have moved to a consolidated set of accessors. The two identifiers callers must use are getBrokerAccountForMode and getTradeUriForMode on AppSession. Because of this the fragment no longer matches the shared APIs, and in nearby screens the broker account has been passed where the trade URI belongs. I want this screen aligned with those shared helpers. It should keep its current behaviour: simulation versus live account, the order and list requests, the result dialogs, the analytics events, and clearing the selection when the page is hidden.

Right now the fragment gets the account from AppSession.getLogin(isTradeSimulation) and the trade context from getTradeContext(isTradeSimulation). It uses both in three places. loadOrderInfo builds a StockOrder. loadNewStockList calls requestNewStockList. The purchase path builds a TradingOrder with dir 11 and hands it to BrokerRequestService.submitMarginTrade. The select-all checkbox and the OK button both log through EventReporter.logEvent, using loadString for the labels. Three error paths open DialogHelper.createSubscribeResultDialog. A resetSelection override unchecks selectAllCheckBox, guarded by null checks because it can run before initViews.

The shared helpers these calls depend on have been consolidated. AppSession now exposes getBrokerAccountForMode for the account and getTradeUriForMode for the endpoint. Other screens are being moved at the same time: the bond repay screen, the repurchase screen, and the Hong Kong purchase details screen. The purchase details screen shows why this matters. It passed getBrokerAccountForMode(false) as the trade URI argument of queryMarginBalance, and that is now being corrected to getTradeUriForMode(false). Mixing up the two arguments is the main risk here, so at each call site I map the old getLogin to getBrokerAccountForMode and the old getTradeContext to getTradeUriForMode. Both keep the same isTradeSimulation flag.

I am deliberately doing a plain one-to-one rename and nothing more. I could look at the fixed price, the edit count parsing, or how the main order and otherOrders are split, but all of that stays as it is. The goal is that this screen sends exactly what it sent before and only reaches the values through the new names. For the same reason, EventReporter.logEvent becomes reportBatch with the same three arguments, loadString becomes getStringRes, and createSubscribeResultDialog becomes createPurchaseResultDialog with the same activity, message and listener. I am assuming each of these is a rename and not a change in behaviour. I still need to check that reportBatch sends the event promptly and does not hold it for a later flush, because the event names in use are log_select_all and log_purchase_immediate.

The base-fragment hook is the subtle part. resetSelection is no longer the method the base class overrides, so the clearing logic moves to an onInvisible override. The body stays the same, including the null checks, and that still matters. I still need to confirm that BaseFragment calls onInvisible at the same moment resetSelection used to be called, and not only on a different lifecycle transition. If onInvisible can run before initViews, the guards cover that case. If it fires more often than before, unchecking the box triggers the checked-change listener. That listener reports an event and may deselect the adapter, so repeated hides could send extra select-all events. That needs a look.

Other places also have to change. Any other subclass or caller of resetSelection, getLogin, getTradeContext, logEvent, loadString or createSubscribeResultDialog in the project probably needs the same treatment, or the build will break where the old names are gone. I should search for those rather than assume this file is the last user.

A test should pin down four things. First, for both values of isTradeSimulation, requestOrderInfo, requestNewStockList and submitMarginTrade must receive the account from getBrokerAccountForMode and the endpoint from getTradeUriForMode, and never the account in the endpoint slot. Second, an error message in onOrderResult must open the purchase result dialog. Third, toggling select-all and pressing OK must each report exactly one event with the expected labels. Fourth, hiding the page must leave the select-all checkbox unchecked without crashing when the views do not exist yet.